In the charge-settings callback's onSuccess, the response from the toll-settings request is cast into a local named `obj`. The name says nothing about what it holds, which makes the method harder to read and review next to the switch and price fields it fills. It should get a descriptive name that says it holds the user's toll settings. Behaviour must not change: the same switches, prices and text should appear on screen.

onSuccess casts the incoming GeneratedMessageV3 to AccountApp.GetUserTollSettingResponse and keeps it in a local called `obj`. From that local it reads the voice and video switch values (a switch is on only when the value is 1) and the message, voice and video prices. It then fills the activity's binding views, showing the free string when a price is 0. The generic name makes every read look interchangeable, so I am renaming the local to `settings`. I am not inlining the cast at each call site, because that would repeat the cast five times. I am also not pulling the rendering into helper methods here, because this task only covers naming.

It is a local rename, so nothing outside the method refers to it and no other call sites need updating. The rest of the logic stays as it is. That includes the missing lifecycle check, voice price using video_price_hint, and the missing space after the plus in the voice branch, which is a cosmetic quirk. I need to make sure every reference in the method is changed. The tail of the video branch probably has no further reads of `obj`, but I will check. A test, if one exists, should confirm that after a response with set switch and price values the switches and price texts come out as before, including the free text for a zero price.